The loading dialog's spinner code calls Glide through unclear single-letter names: an import of com.bumptech.glide.f.a.b and a RequestOptions method named a. These are hard to read and break against the public Glide API. The dialog should keep showing the same busy drawable, written against Glide's documented API.

Right now LoadingDialog loads R.drawable.busy_say into the image view with Glide. It applies RequestOptions().a(R.drawable.busy_say) and targets new b(imageView), where b comes from com.bumptech.glide.f.a. Those names tell a reader nothing, and against a normal Glide dependency those classes and methods probably do not exist. The intent is clear from the surrounding comment, which says the same drawable is set both as the image and through RequestOptions. I am fairly sure the option is placeholder and the target is a drawable image-view target, so I map them to RequestOptions.placeholder and com.bumptech.glide.request.target.DrawableImageViewTarget.

I keep the behaviour exactly as it is: same resource, same placeholder, wrapped in an explicit target instead of calling into(imageView). This keeps the change minimal. The import list needs updating along with the calls. Other files probably use the same single-letter Glide names and need the same mapping, so I should check them. A test should confirm the dialog still displays busy_say when shown.